The top-up history models can only be used through opaque names. Each history row exposes its date, type and number as k(), l() and n(), and the list wraps its rows behind a(). This makes the filter and the history screen hard to read and easy to get wrong. Callers should see descriptive names instead, and behaviour must not change.

Filter.matches takes a row of type w0 and reads tab.k() as the date to parse, tab.l() as the type and tab.n() as the msisdn. The history fragment and its adapter do the same, and they pull the list out of the p0 result with a(). Nothing in those names says what they hold. Only the comments and usage tell you that k() is a date string. The fix is to give the model types and accessors meaningful names: TopUpHistoryItem with getDate, getType and getMsisdn, and TopUpHistoryList with getItems. Then every caller moves over. I am not wrapping the old types in adapters, because that would leave two vocabularies side by side.

This is purely a rename, so the filter logic stays as it is. Both date bounds stay inclusive. Unparseable dates are still rejected when either bound is set. A null msisdn is still rejected whenever a number choice is set. The ValvoNixManager signature, RechargeTopupHistoryViewModel, the fragment's "+39" option building and the adapter all need the new types. Other uses of these models in the project probably exist and still need a look. Existing filter tests should pass unchanged once they are updated to the new type names.